The click listeners on the edit-user screen use misleading names. The constructor parameter `delay` is really the minimum gap between accepted clicks, and the local `lastClickTime` actually holds the current time. Rename both so the debounce logic reads correctly and is not misread during maintenance.

In PickerClickListener, `onClick` reads `System.currentTimeMillis()` into a local named `lastClickTime`. It compares that against `targetView.getLastClickTime()`, and if the gap exceeds `delay`, or if the view is Checkable, it stores the new time and opens the picker. Nothing is delayed, though. The value is a minimum interval between accepted clicks. The local also shares its name with the stored timestamp it is compared against, so the subtraction looks like it subtracts a value from itself. I'll rename the parameter to `interval` and the local to `currentClickTime`. Behaviour stays the same: the strict greater-than comparison, the Checkable bypass, and the FrameLayout cast before `openPicker`.

The Birthday, UpdateSbm, Region, Nickname and Commit listeners use the same pattern. They get the same renames so they stay consistent, and the Commit debounce comment needs "delay" changed to "interval". The callers in EditUserActivity probably pass the value positionally. If any use named arguments such as `delay =`, they will need a look. A test only needs to confirm that clicks within the interval are still dropped.